The nested data-type enum on Assignment is named DataType2, which is unclear and looks like a leftover. Rename it to DataType across the server implementations and their tests, so the type reads naturally wherever field types are mapped and values are converted. Behaviour must not change.

Today the data-type enum nested in Assignment is called DataType2. ServiceNowServer uses it as the return type of mapFieldType and as the parameter of convertTypeTo. The tests for ServiceNow, Oracle, SQL Server and the ARS API server all import Assignment.DataType2 and compare against constants such as TIMESTAMP, STRING, DECIMAL, CLOB, ENUM and INTEGER. The "2" suffix says nothing, so I want the plain name DataType. I could keep an alias or a deprecated shim, but Java has no type aliases, and a second enum would split the type in two. A straight rename is cleaner.

The rename has to reach every user at once, or compilation breaks. That covers the enum declaration and each server's overrides. It also covers signatures such as toSqlValue and resolveType/evaluate, which the tests call with DataType constants, and VariableValue. I should check whether any other class in the package already imports a different DataType. If so, the qualified form Assignment.DataType avoids a clash, as ApiServerTest uses it. The existing assertions in this ServiceNow test stay as they are, with only the type name changed, and they should still pass.